The interstitial ad listener that usong attaches is called AdLoadTask. That name suggests a background task rather than an ad callback, so readers misunderstand what it does. It should be renamed to describe what it is, with no change in behaviour.

In onCreate, usong builds the interstitial ad object, sets its ad unit id from data_showing.interstitialAdUnitId, and attaches a listener of type AdLoadTask before requesting an ad. AdLoadTask extends the ad SDK's listener base class b_2, whose name is unclear, and it holds a strong reference to the activity. Nothing about it is a task. It is a callback, and judging by its role it probably reloads the interstitial after events. The name AdReloadListener fits that better.

This is purely a rename. I move the class, rename its constructor, and update the import and the setAdListener call in usong. Any other place that refers to AdLoadTask still needs a search and an update so the build keeps compiling. I am not touching the strong activity reference or the listener logic here, because that would be a separate change. No new test is needed beyond confirming the project builds and the interstitial still loads as before.